The CONSURF adapter and its sibling format adapters still use an old pattern for their data class. They cache it in a static field and look it up by name through Class.forName at runtime. They also compare residue knowledge status against the raw number 0. This is hard to read and hides typos until runtime. The adapters should refer to their classes and status values directly, with no change in behaviour.

Right now the ConsurfAdapter constructor sets dataClass through a lazy ternary on the static proteinClass field. That field is filled by a local loadClass helper, which calls Class.forName("minonia.model.protein.Protein") and turns a ClassNotFoundException into NoClassDefFoundError. Because the class name is a string literal, a misspelling or a package move would only show up when the adapter is built, not when it is compiled. Using Protein.class makes the compiler check it, so the static field and loadClass can go. When merging residues, the code also checks read.knowledgeStatus() == 0. I'll compare against the named constant ModelItem.UNKNOWN, which I expect to equal 0, though I still need to confirm that value so the behaviour stays the same.

The same pattern appears in the Isis, Fasta, ProfTmb, DSSP and HSSP adapters, and each gets the same cleanup. HSSP also swaps the literal 3 for ModelItem.FILEPOINTER. This file probably needs imports for Protein and ModelItem if they aren't there already. A test should check that dataClass equals Protein.class and that an unknown residue is still filled in from the file data.